The fragments call the event tracking API with parameter names that no longer match it. They also read the screen name as a property that is now a method. LastTransactionCompleteFragment needs to be brought in line so it compiles and keeps reporting its screen-view and done-button events with the same data.

LastTransactionCompleteFragment still calls trackingViewModel.trackEvent with eventType, screen and extras, and reads a screenName property. The tracking API now takes eventName, flowType, screenName and additionalProps. BaseFragment exposes the screen name through getScreenName(), judging by the sibling fragments that now override that method. So this file no longer compiles.

The fix is a rename, not a change in behavior. The screen view stays in onAttach with FlowType.LAST_TRANSACTION. The done-button press stays under FlowType.CHARGE, with the button label passed through TrackingHelper.appendButtonName. I am not touching the flow types or where the events fire, and I am not adding any compatibility overloads. Other callers, such as TransactionRetryAuthFragment, TransactionQRInfoFragment and ReceiptBaseFragment, move to the same names. I still need to check whether this fragment overrides screenName itself and whether it needs the getScreenName() override. A test should check that both events carry the expected event type, flow type, screen name and button-name props.